In the push settings screen, the handlers behind the warning-video, phenology-reminder, weather, flood (Hochwasser) and storm-surge (Sturmflut) switches take the switch state as a parameter named just `z`. The name says nothing, so a reader has to work out that it is the new checked state. The wanted outcome is a clearly named parameter in each handler, with unchanged behaviour: the setting is still saved first and push registration still runs afterwards.

Right now each of applyWarnvideoPush, applyPhaenoPush, applyWeatherPush, applyHochwasserPush and applySturmflutPush takes a CompoundButton and a Boolean `z`. It passes `z` to the matching storageManager setter, then calls PushManager.registerPush(requireContext(), true). The doc comment above the first handler says the value is stored before registerPush runs and that buttonView is not read. Where `z` came from is unclear. It is the checked state, and the usual listener name for that is `isChecked`, so I'll rename it to that in all five handlers. That puts them in line with the CompoundButton.OnCheckedChangeListener signature they probably get wired to.

This is a rename and nothing more. The order stays the same, storing first and registering second, and buttonView stays unused but in the signature, since the handlers are probably passed as method references where the parameter list has to match. Because the parameters are positional, any callers using method references or lambdas keep working. I should still search the rest of the file and the project for any other handler that uses the same `z` name and rename it too, for consistency, and check that nothing calls these handlers with a named argument `z =`. There is no behaviour to pin down in a new test. An existing test that toggles a switch and checks the stored flag and the re-registration should still pass without changes.